The TransitScheduleStopTime JSON adapter does not compile: its imports point at short package names instead of Moshi, and one constructor argument is passed as nullable where a non-null value is expected. It should build against the real Moshi library like the other adapters.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called oh, and Util from ph. Those names do not resolve to Moshi, so nothing in the file compiles. I will point them at com.squareup.moshi and com.squareup.moshi.internal.Util. The sibling adapters are being moved to the same imports. I am not adding a local shim package, because that would hide the real dependency. Util.missingProperty keeps the same call shape after the move.

In the direct-constructor branch, wheelchairAccessible is still a nullable local when it reaches the constructor, which the compiler rejects. I will assert it with !! rather than making the field nullable, because the field's type is part of the model. I still need to check how this branch is chosen. If a missing wheelchairAccessible can reach it, the result is an NPE, not a Moshi missing-property error. A round-trip test should cover a full payload and one that lacks tripId, serviceDate or groupIds.